In RangeActivity, the save handler uses opaque local names. The captured date string is called `format` and the three displayed values are `s1`, `s2` and `s3`, so a reader has to trace each one back to know what goes into the history row. They should have descriptive names that match the renames made in the other calculator screens. Stored data and behaviour must stay exactly the same.

At the moment onCreate formats currentTime once with a SHORT DateFormat into a final String named `format`. The save listener then reads the text of `amount`, `mileage` and `distance` into `s1`, `s2` and `s3` and puts all four into ContentValues under "date", "AMOUNT", "mileage" and "distance". The name `format` is especially confusing because it reads like the DateFormat method right beside it. The sibling screens are getting the same treatment: DriverActivity uses `currentDate`, and FuelPriceActivity renames `CurrentDate` to `currentDate`. So I'll call the date `currentDate` and the strings `amountText`, `mileageText` and `distanceText`.

This is purely a rename. The column keys, the single date capture at creation time, the insert and its -1 check all stay as they are. I'm deliberately not touching the known quirks described in the comments, such as the stale date after midnight or saving a partial value during the 600 ms count-up. Those would be behaviour changes and belong in their own work. The variable is final and captured by the listener, so every use inside the anonymous class has to be renamed together or it won't compile. A test only needs to confirm that a save still writes the same four column values as before.